The app's older request host and its login host still point at remote daily or production servers. Both should reach the replacement service running on this machine in every environment. The gateway should keep its per-environment choice, because it is served separately.

Today mainApiHost and loginHost are chosen once, at class load, with EnvUtils.isDaily(). Daily gets a fixed test address and everything else gets the production host. So outside daily, and even in pre, the older API calls and login go to production, never to the local replacement. gatewayUrl has its own three-way daily/pre/production choice, and that choice should stay. I could add a local branch to the existing EnvUtils ternaries, but that would still leave remote fallbacks in some environments. The requirement is that these two hosts are always this machine's.

So I'll assign both fields the same local base URL, with a trailing slash like the others so path concatenation keeps working. I'll leave them as public static Strings so callers need no change, and update the class comment. uploadTestUrl and gatewayUrl stay as they are. A test should check that in daily, pre and any other environment both fields equal the local host, while gatewayUrl still varies by environment.